When I reply inside a discussion thread whose replies are open, the submit succeeds and the reply is stored, but the open reply list does not show it until I close and reopen the thread. The open list should show a new reply as soon as it has been posted.

On a successful submit, DiscussSubmitCallback appends activity.currentReply to the replies of the CommentGroup at discussPosition and calls notifyDataSetChanged on discussAdapter. That refreshes the top-level discussion list only. The reply list in subDiscussList is driven by replyAdapter over activity.replies, and nothing touches it here, so an open thread keeps showing its old contents. I could notify replyAdapter directly, but I'm not sure activity.replies is the same list object as the group's replies, or whether the adapter keeps its own copy. So when showingReplies is true, I will rebuild things the same way opening a thread probably does. I will reassign replies from the group, create a new SubDiscussListAdapter with the context, and set it on subDiscussList.

When the thread is not showing, nothing changes. The test should open the thread by clicking its first item and submit a reply. It should then check that the group holds two replies and that subDiscussList's count equals its header view count plus two.